Several accessor methods on the question model classes have been renamed to clearer names. Examples are the question type, a tag field by index, and a multiple-choice option's text. The piping renderer still calls the old names, so it no longer compiles. It needs to use the new accessors and keep its rendering behaviour the same.

The renderer reads three things from the model. It picks the answer formatter by switching on the question's type code, with case 1 going to essay and case 2 to answer-set values. It builds multi-select text from each selected option's text. It fetches the tag field at an index to decide whether it renders as a checkbox. Those accessors are now getQuestionType, getText on the option, and getTagFieldAt on the question. The old names are gone, so each call site has to move over. Renaming is purely mechanical. I am not adding compatibility aliases, because the other callers have been updated the same way.

Nothing about the logic changes. The switch keeps its case numbering, the null-answer checks stay, and option iteration still follows the selected array. It is worth checking that getTagFieldAt keeps the same behaviour for out-of-range indices. It is also worth grepping for any remaining callers of the old names. A test should render piping for essay, answer-set, multi-select and tag-field questions and confirm the output matches what it was before.